Active market determination stops working once the map centre is outside every VIP market or the location is unknown. After that, moving back into a market never updates the active market. Such positions should count as "no market" and tracking should continue.

In the init block, `locationManager.observeLatLng()` feeds a transform step, `.t`, which is probably a map. It returns `config.getSelmeriaVipMarketParams(...)` for a non-null LatLng and null otherwise. It also returns null when the lookup finds no market. The subscriber in `.H` then branches on `vipParams != null`. Reactive streams of this kind do not allow null values, so a null from the mapper most likely ends the stream with an error. That kills market tracking for the rest of the object's life, and the subscriber's null case is probably never reached.

I'll have the mapper emit `Optional.ofNullable(...)` and unwrap it with `orElse(null)` in the subscriber. The existing null/non-null logic and the analytics event then stay unchanged. Filtering nulls out would also avoid the error, but it would silently drop the "left the market" case. I still need to check that `java.util.Optional` is allowed by the project's minimum platform level. A test should emit an in-market LatLng, then a null or out-of-market one, then an in-market one again. It should check that the stream stays alive and each step is handled.